The hospital details request still extends the old hospital-specific base request and uses the old callback type, unlike the other request classes that are moving to the shared base in modulebase.net.manager. It needs to move too, so that callers can pass the common callback type and every task follows one request base. The message codes it reports, 2223 and 2224, must not change.

HospitalDetailsTask currently extends BaseHospitalRequest from modulebase.net.api and takes a callback of type d_2, a name whose meaning is unclear. It creates a fresh HospitalDetailsReq in initReq and registers it with setReq. Its RetrofitCallback overrides getFailedWhat(int) and getErrorWhat(int, String), ignores the incoming code, and always passes 2223 and 2224 to super. The sibling tasks (info, block, floor, notice, doc list) are all being moved to BaseRetrofitRequest and RetrofitCallback in modulebase.net.manager, with NetCallback as the constructor parameter. If this class is left behind, it stays tied to the old base and keeps a callback type that callers are dropping.

I am porting it in the same way as the others rather than keeping a hospital-specific subclass. That means switching the imports and the superclass, renaming initReq to initRequest and setReq to setRequest, and renaming the two hooks to getSuccessWhat(int) and getFailedWhat(int, String). These must match the new base names exactly, or the @Override annotations stop compiling. The 2223/2224 pair stays as it is, and it still matches the info task. I am not changing how the request object is rebuilt on each init. Call sites that build this task probably need to pass a NetCallback, so I still need to check them. A test should confirm that the success path delivers 2223 and the failure path delivers 2224 along with its message.